The JSON helper in com.vivo.v5.common shares its simple name with another JSON helper class in the project, which takes its arguments in a different order. Callers like SyncHelper should clearly refer to the v5 helper, with parsing behaviour unchanged.

SyncHelper reads the first entry of its data array and pulls "appId" and "switch" through JsonUtils.getInt and JsonUtils.getBoolean. In those calls the key comes first and the object second. The new analytics JsonUtils puts the object first, then the key and an explicit default, and treats a null object or a null value as the default. Two classes called JsonUtils with opposite argument orders invite a wrong import or a swapped call. That slip may not fail to compile, for example with getString, where key and default are both strings.

I give the v5 class a distinct name and keep its method signatures, so each call site only changes the class name and the import. Fully qualifying every call would also avoid the clash, but it is noisier and leaves the ambiguity for the next caller. Folding the two classes into one would change how null and missing values are handled, so I avoid that. Every other user of the v5 helper across the project needs the same rename, and I still need to look for them. A test should check that SyncHelper still parses appId and switch from the first array entry exactly as before.